Byte-array helpers for cloning, copying a range and hashing are reached through classes whose names say nothing about what they do: AppUtils2 in most places, and Analytics2 in one. Key and message classes should all call these helpers from a single home whose name says it is about byte arrays. This makes the code easier to read and keeps future changes in one place.

Right now the KyberPrivateKey constructor slices one array into secretVector, publicVector, seed, keyHash and nonce by calling AppUtils2.copyOfRangeBytes. Many other classes, including message payloads, ASN.1 value hashCode methods and KeyParser, do the same kind of work through AppUtils2.cloneBytes, copyOfRangeBytes and hashBytes. SphincsParams gets its cloneBytes from Analytics2. Nothing ties those class names to byte handling, so a reader cannot tell where these helpers live or which copy is the real one. I will point every caller at ByteArrayUtils instead. I will not leave thin forwarders behind, because those would keep the confusing names alive.

This is purely a move of the call site. The Kyber offsets stay exactly as they are: 0 to i2, i2 to i3 + i2 - 32, then three 32-byte slices starting at i4 = 2*i2. The comments that name the helper also need their wording updated. I still need to check that ByteArrayUtils copies and hashes exactly the way the old helpers did, and that no other callers remain. A test should decode a rank-3 key of 2400 bytes and check that each slice matches. It should also check that equal byte contents give the same hashCode.